The two wallet breakup tests for the payment page each spell out the same steps for getting the breakup sheet open. Each one waits for the "Wallet" row in the price summary, climbs from the text up to the row, taps the row's info icon, and waits for the sheet to show its credit amount. The copies have already drifted: only one of them checks that the info icon is visible before tapping it. I want those opening steps written once and shared by both tests, with the visibility check applying to both, so that a change to the row or sheet gets fixed in one place.

Today walletAtPayment_breakupShowsWhatEachBucketCovers and walletAtPayment_breakupClosesByItsClose both start by reaching the payment page through PaymentJobsTest.toPayment with "560001". Each then takes rvPriceSummary, waits until withText finds "Wallet", and walks up the parents until it reaches the child that sits directly in the RecyclerView. It taps that row's ivInfo, then waits until breakup(payment) is non-null and tvCreditAmountBreakup has non-empty text. The first test asserts that ivInfo isShown before tapping. The second taps without checking, so a hidden icon would only show up there as a confusing timeout.

I'll pull these steps into a private static helper, openBreakup(payment), right beside the existing breakup(payment) lookup. It keeps the isShown assertion, so both tests now check it. Each test keeps only the part it is actually about: the breakup text and the two buckets in one, the Close content description and the dismissal in the other.

I could have the helper return the sheet's view, but breakup(payment) is already the way both tests look up the sheet afterwards. Keeping the return type void avoids a second way of reaching the same view.

The await lambdas capture summary and payment. Inside a static helper these are effectively final parameters and locals, so that still compiles. The row variable is reassigned in the while loop, but no lambda captures it, so it can stay a plain local. The parent walk assumes "Wallet" is a descendant of summary. The await before it guarantees that, so the loop ends at the row.

Other test files are tidied the same way: AfterSalesJobsTest gets a pickFirstProduct helper, and TestSupport.press becomes public for ConsultationJobsTest. None of that touches this file.

There is no new behaviour to pin down here. The check is that both tests pass as before. The second test now also fails fast with an assertion if the info icon stops being shown, instead of timing out on the breakup await.